The UI test helpers for searching and booking a Leeds Bradford to Alicante round trip are all-or-nothing. A test can only run the full search, which also submits it and waits for outbound results, or the full booking, which picks the flights, fills in the passengers and pays. New tests need to stop partway: after the form is filled but before the search is sent, or at the passenger screen, or they need to enter their own passengers and then finish the payment. The filled form is also flaky, because the arrival list can still be loading when the dates are chosen.

Right now `Trips.search` does everything in one go. It opens "Book a flight", chooses Leeds and Alicante, picks the outbound and return days, sets two adults, taps `search_flights_B` and waits up to 10 seconds for "Choose outbound". `Trips.book` begins at the outbound results. It selects a flight on `results_VP`, goes through the steps up to "Summary", fills the `PassengerDetailsView` entries with Mrs Ann and Mr Bob O'Hara, saves the first passenger's details, continues, and then pays and confirms. No test can begin or end at any point in between.

I plan to break both helpers at their natural seams. `search` becomes `fill` plus the tap and the wait for results. `book` becomes a step that runs from the results to the passenger screen, then the passenger loop, then a step that runs from "Payment details" to the reference it returns. Both `search` and `book` keep their signatures and their behaviour, so existing tests don't change. Another option would be to add flags to the existing methods, but the test code is plainly a sequence of screens, so methods with a clear start and end are easier for a test to compose. Each new piece gets a doc comment, and the two booking steps say which screen they expect to start on.

The flakiness in filling the form happens because choosing Alicante doesn't close the arrival list right away. The list closes only after the route's flying days arrive, and that can take time. Until then the date picking in `fill` may act on the wrong screen. Before touching the calendar I will wait up to 10 seconds for "Arriving at\nAlicante". That text should probably be checked against what the selector actually shows once it closes, line break included.

There is one more source of cross-test leakage. `Screen` already clears the `User` singleton by reflection before launching `SplashActivity`. Tests that end earlier, or resume in a new place, make it more likely that a splash or main screen left over from an earlier test is still registered on the greenrobot `EventBus` default instance. I will clear `defaultInstance` in the same way, so each launch begins with a fresh bus.

The tests should confirm that `search` still ends on "Choose outbound" and `book` still returns a booking reference, exactly as before. A test that calls `fill` alone should end with the form complete and no search sent. A test that calls `toPassengers` should stop at the passenger screen. A test that enters its own passengers and then calls `confirm` should still get a reference. Running several of these one after another checks the event-bus reset.